The downscaling method in FaqBitmapTools uses terse local names: hh and ww for the height and width limits, and be for the computed sample size. Readers have to trace the arithmetic to learn what each one means, and that makes the scaling rules hard to review or adjust. Please give these locals descriptive names so the code explains itself. Behavior must not change: the same limits, the same early return of a plain stream, and the same power-of-two sample size.

Right now the method reads the display metrics. It sets hh to heightPixels and, when that is above 1080, halves it using integer division. It handles ww the same way with widthPixels. Any image whose w is at most ww and whose h is at most hh comes back as a plain FileInputStream. For anything else, be is computed as 2 raised to the rounded-up log2 of the longer side's ratio to its limit, and be is written into bfOptions.inSampleSize. Nothing here is broken. The names just hide what the values are: hh and ww are the maximum height and width, and be is the sample size. I'll rename them to maxHeight, maxWidth and sampleSize, which match the nearby comments that already talk about limits and inSampleSize.

This is a pure rename, so I'll keep every expression as it is. That includes the odd cast inside the ternary, where the width branch casts to double and the height branch stays float. Fixing that now would mix a behavior question into a readability change. Each variable only lives inside this method, so nothing else needs updating. A test should pin down what the method does today: with a 2340-pixel screen height the limit is 1170, an image inside both limits returns a raw stream, and a 4000x3000 image against a 1080 width gets inSampleSize 4.